The math calculator list fragment is built on a base class named d_2 from a package called c0, and it calls methods whose names (Y, f, Q0, g1) say nothing about what they do. It is hard to tell which hooks are lifecycle callbacks and which calls open screens or register menus. I want this screen, and the other list screens and the tab pager that hosts them, on the standard AndroidX fragment API with its usual method names. Tapping each math calculator should still open the same screen, so the code becomes readable and maintainable without changing behavior.

MathListFragment extends d_2 and overrides a method Y that takes an inflater, container and saved state and returns a View. It inflates fragment_maths, builds a CalculatorDao from f(), passes the ListView to Q0, and fills a CalculatorAdapter with the type 2 calculators. In the click listener it builds an Intent from f() and a target activity class for ids 5 through 14, then hands it to g1. From how they are used, Y is probably onCreateView, f() returns the hosting activity as a Context, Q0 registers the list for a context menu, and g1 starts an activity. The names are unclear and they hide that meaning.

The cause is simply that the class depends on an opaque base type instead of the real Fragment class. Nothing is functionally wrong that I can point to, but anyone adding a calculator has to guess what each call means. The comment above the branches already warns that a new math calculator needs both a table row and a branch here, and that warning is harder to act on when the branch body reads as f() and g1.

I considered a thin helper or a local wrapper over d_2 that exposes readable names, but that keeps the opaque type underneath and adds a layer. Extending androidx.fragment.app.Fragment directly and using onCreateView, getActivity, registerForContextMenu and startActivity is the standard form, and it is what CalcPagerAdapter will expect once it extends FragmentPagerAdapter. Once the pager's getItem returns an AndroidX Fragment, every page it returns has to actually be one, so converting the fragments and the adapter separately would leave types that do not match.

Behavior should stay the same. The id-to-activity mapping is unchanged, from 5 for Activity_Fraction to 14 for Activity_Lcm, and any id outside that range still falls through with no action, just as before. getActivity can return null if the fragment is detached. The old f() probably had the same risk, so I keep the same calls at the same points and add no new null handling that would change behavior. The adapter still receives the activity as its Context. It uses that Context to inflate rows and to look up logo drawables by name.

The same translation has to happen in BodyListFragment, which maps ids 1 through 4, and in CalcPagerAdapter, where i_2 becomes FragmentManager, p becomes getItem and c becomes getCount. The pager's switch covers only positions 0 and 1, so a pageCount above 2 would still produce a null page. I leave that as it is and only note it. CalculatorDao moves from a_2 to SQLiteAssetHelper with the same constructor arguments from DbConfig. The project's dependencies need to include AndroidX fragment and the sqlite asset helper library, and any other code that uses the c0 types probably needs a look as well.

A test should pin down the data this screen depends on. Reading type 1 should give four rows, with the first being BMI, id 1, type 1 and logo "logo_bmi". Type 2 should give ten rows, which matches the ten branches for ids 5 to 14 here. Type 3 should be empty. Running that under Robolectric against the real CalculatorDao checks the SQLiteAssetHelper switch without a device.